The match card builds its Arabic labels through a scatter of small string-joining helpers spread across several utility classes: one to join three pieces, another to put a number in front of a suffix, and a third to append and build. The same job is done in several different ways, which makes the card harder to read and keeps alive helpers that should be merged. I want the card's text building to go through one consistent text utility. Every label must render exactly as it does today, including number agreement, percent and gap captions, and the direction marks.

Today the match card builds its strings through three different helper families. TextJoin.concatThree forms the threshold line ("حدّها" plus the formatted percent, wrapped in \u2066/\u2069 isolates), the "countWord giddy" captions, the "كلّها حدّها … والاختيار لك" caption, the big wish-count line, and the "+gap" fragments. StringHelpers.numberWithSuffix puts an integer in front of an Arabic suffix, for pointsLabel, the days-until-change line, and the wish count. StringHelpers.appendAndBuild closes the parent-voice sentence with the gendered pronoun and a full stop. TextUtil is already imported here for concatFive and builderOfFive, so most of the work can move into that one class.

The plan is to send every join of plain pieces, including number-plus-suffix, through TextUtil.concat. That removes the TextJoin import outright. The numberWithSuffix cases become concat calls whose first argument is an int, so I need to check that TextUtil.concat takes mixed arguments and turns an int into its plain decimal form, the same way the old helper did. If it formats numbers differently, for example with locale digits, every count label changes. I am not folding appendAndBuild into concat. It works on a StringBuilder from builderOfFive, so it is a different operation, and I will call it from StringAppender. The StringHelpers import then gives way to StringAppender. I am keeping concatFive and builderOfFive as they are. Merging them too would widen the change without making the card any clearer.

The risk is in exact output, not in structure. The Arabic agreement rules must not move. pointsLabel returns "نقطة واحدة" for 1, "نقطتان" for 2, " نقاط" for 3 through 10, and " نقطة" for 11 and up. The days label uses "يوم واحد", "يومين", then " أيام" for 3 through 10 and " يوماً" for the rest. The wish count uses "رغبتان" for 2, then " رغبات" or " رغبة" on the same bounds. Those ternaries stay exactly as written, and only the call that joins the number and the suffix changes. The comment on pointsLabel notes that 0 would read "0 نقطة", and that should stay true.

The bidi isolates matter too. The \u2066 and \u2069 characters must stay in the same positions around the percent and around "+gap", or the digits will flip inside RTL text. Null handling stays where it is. The title, branch name, and next-goal name all fall back to "" before they are used, and a null gap is still shown as "+0". So concat never needs to deal with null, though it would help to confirm what it does with one anyway.

Other code still needs a look. TextJoin.concatThree and StringHelpers.numberWithSuffix are probably used in other places, and they should either move over the same way or be kept until they do. StringAppender.appendAndBuild has to keep the same argument order as the old helper: suffix, terminator, then builder. If not, the parent-voice message will come out garbled.

Tests should pin the rendered strings, not the calls. That means pointsLabel at 1, 2, 3, 10, and 11, and the days label at 1, 2, 3, 10, and 11. The wish-count line should be checked at 2, 3, and 11, with a null branch. The threshold and gap captions should be checked with their isolate characters compared exactly. The parent-voice message should be checked for both genders, ending in "ها." or "ه.".